In the verification-code input view, cancelling the paste prompt after the code is already fully entered behaves as if the code were just completed again. The soft keyboard is hidden and the completion listener fires a second time, even though the user only dismissed a paste prompt. Cancelling a paste should just restore the input box's size and leave the keyboard and the completion callback alone. Also, the view should stop holding its own copy of its Context.

Right now `ring(false)` handles cancel by calling `mEditText.setText` with the current text. The point is that the text-changed handler runs again and restores the EditText's full layout size. That same handler also checks whether `text.length() >= mCount` with a non-null `listener`, and if so it calls `hid()` and `listener.onComplete(text)`. So when the box is already full and a listener is set, cancelling a paste re-triggers completion and hides the keyboard. Dropping the re-set-text trick would lose the size restore. Duplicating the layout logic inside `ring` would spread it across two places. A cleaner fix is a boolean field that is set just before the re-set in the cancel branch and cleared right after it. The completion check then skips when that field is true. `setText` notifies text watchers synchronously, so the field only covers that one call.

Separately, `hid()` uses a stored `context` field. I can call `getContext()` instead and remove the field, though I still need to check where it is assigned in the constructors. A test should fill in all `mCount` characters and then call `ring(false)`. It should assert that `onComplete` is not called again, that the keyboard is not hidden, and that the EditText layout is still restored. Normal typing up to `mCount` should still fire completion.